When the user presses back on the splash screen while the ad is still being requested, before the policy dialog appears, the splash should go away cleanly. Nothing from it should show up later: no dialog, no main screen opened, no loading icon still cycling.

The splash runs a poll that cycles the loading icon in `loadingImage`. The consent steps call `loadInterstitialAd` and then wait for the ad. An existing test already checks that finishing clears `pollTimer` and resets `adRequested`, but that covers the normal path. When back destroys the activity in the middle of the ad request, the timer and the ad callbacks probably keep running. They can then show the policy dialog or start the next activity on a dead splash. The fix is probably to stop the poll and ignore late ad results once the activity is destroyed, and to do this in the destroy path itself rather than only where the splash finishes.

The test launches the splash, lets it run briefly, calls `loadInterstitialAd` as the consent flow would, and then presses back. It checks that the activity is destroyed. It then advances well past the point where a poll would fire and compares the icon's resource id across a further 200 ms, because each poll changes the icon. Finally it asserts that only the one activity was ever launched and that `ShadowDialog` has no latest dialog.